The GraphQL reader classes, SourceAccountBalancesReader among them, still use the opaque single-letter Apollo types and methods (n.c, a). The wanted outcome is that they read through Apollo's named ResponseReader API, so the code is readable and matches the rest of the migrated GraphQL layer.

Today SourceAccountBalancesReader implements n.c from the b.c.a.a.v package. Its single method a(n) forwards the reader to owner.this$0.balancesFieldMapper.a(reader). The generated query classes, such as CreditBalancesQuery, are moving to Query, ResponseField, ResponseFieldMapper and ResponseReader, and their mappers now expose map(ResponseReader). This reader has to follow. Otherwise it would no longer satisfy the object-reader contract the mappers call, and it would be calling a method name that no longer exists. I will make it implement ResponseReader.ObjectReader, override read(ResponseReader), and delegate to balancesFieldMapper.map(reader). The behaviour stays a plain pass-through.

I am not adding a wrapper or adapter between the old and new names. A clean rename keeps the type checker honest about every leftover use. Some sibling readers, such as CardQueryDataFieldReader and ContactMapperCallback, still call a(reader) on their inner mappers, so those probably need a look. A test should confirm that read hands the same reader to the balances mapper and returns its result unchanged.